The press coordinates that the floating image's touch listener records carry an unexplained "2" suffix. It suggests a second press position exists somewhere, which makes the tap-versus-drag logic harder to follow. They should have plain names, and tap and drag behaviour should stay exactly as it is.

On ACTION_DOWN the listener stores the view-local press position in owner.downX2 and owner.downY2. On release it calls FloatImageView.jumpOnClick only if upX and upY both lie within 10 pixels of that press, bounds included. The suffix has no meaning I can find: FloatImageView declares only this one pair next to upX and upY, and its comment describes a single press position. I am renaming the fields to downX and downY in FloatImageView and in this listener, and I am not changing any logic. Renaming only the listener's local uses would not compile, and adding accessors would be more than a rename needs.

One risk still needs a check. DragImageView, the superclass, might already declare downX or downY for its own dragging. If it does, the new fields would hide those, and either class could end up reading the wrong value. I also need to search the project for any other reads or writes of downX2 and downY2, probably in drag handling, and update them. A test should confirm that a release within 10 pixels of the press still triggers jumpOnClick and that a release 11 pixels away does not.